Event wiring across the CRM activities is inconsistent. Some screens listen through helper.subscribe, others through eventBus.register, and posts go through eventBus.post. We want every screen to listen and post through the activity helper in one uniform way, so the event plumbing is consistent and easier to maintain.

In EditAfterSalesActivity, the activity listens for ACTION_AFTER_SALES_SELECT_LINK_MAN and PRODUCT_CUSTOMER_CHANGE with helper.subscribe. It passes anonymous rx.b.b callbacks that forward to setLinkmanAndPhone and resetFields. Elsewhere the same job is done through eventBus.register and eventBus.post directly, so there are two entry points for one mechanism. I'm switching these two calls to helper.register. That matches the naming the other activities are moving to, and those are also dropping their direct eventBus.post calls in favour of helper.post. The callbacks and tag strings stay exactly as they are, and so do the payload contracts noted in the comments: a String[] with the name at index 0 and the phone at index 1, and an ignored payload for the product change.

Keeping registration on the helper rather than the raw bus probably ties the listener to the activity lifecycle. I still need to check that helper.register accepts an rx.b.b callback the way subscribe did, and that it unregisters on destroy. Any remaining callers of subscribe also have to move over. A test should post ACTION_AFTER_SALES_SELECT_LINK_MAN from the linkman picker and confirm that the edit screen receives the two-element array.